The RogueActivity code has some sloppy local names. The method that reports the device's shipping partner keeps its result in a misspelled variable, "parter". The preference-scanning loops split each key into parts and store them in a generic array called "temp". These names make the code harder to read and search, and "temp" does not say what it holds. Please tidy the naming so it reads clearly, with no change in behavior.

The partner lookup reads android.os.Build.MANUFACTURER. If the lowercased value contains "sony", it sets a local string to "Sony", otherwise it stays empty, and that string is returned. The only problem is that the local is spelled "parter", so I fix the spelling to "partner". In the two loops over Preferences.getAll(), each key is split on the last underscore using the lookahead regex "_(?=[^_]*$)". A key yields two parts only when it contains an underscore: the request id and the sub-key. That array is called "temp". I rename it to saKeyParts. The "sa" prefix follows the existing Hungarian-style names nearby such as sRequestId, sKey and nLen, and the name says the array holds the key's parts.

These are purely local renames, so nothing outside these method bodies depends on them. The regex, the length-2 check, the Log_d calls and the index uses all stay as they are. A key without an underscore still produces one part and is skipped. I only need to rename every use within each scope, including the temp.length comparisons and the temp[0]/temp[1] reads, so that compilation catches any I miss. No new test is really warranted. An existing or simple check that a key like "abc_def_ghi" still splits into "abc_def" and "ghi", and that a Sony manufacturer still returns "Sony", would confirm behavior is unchanged.